The deferred task that refreshes the zoom lens buttons still depends on the old zoom button class and its one-shot layout listener. It reaches into the button's background view and decides by hand whether to reveal it now or after layout. Lens buttons should instead receive the changed state through the current zoom lens button type, so the old class can be dropped from the zoom code entirely.

Right now DeferredTask walks the children of remainingPhotosView and checks each one against welvelor.BaseZoomButton. If the button is laid out, it calls reveal(needChanges) on the button's dbv field directly. Otherwise it attaches a LayoutChangeOneShot listener so the update lands on the next layout pass. The laid-out-or-not decision and the reach into the internal background view sit in the caller. That ties this task to BaseZoomButton, which is leaving the zoom code: the touch listener casts to ZoomLensButton now, TaskRunnable2 scales through the focal-length button itself, and StateAnimatorListener loses the kind 7 branch that reset BaseZoomButton's background scale.

I want the button to own that decision, so I match on ZoomLensButton and call its initializeBackground(needChanges). That method is meant to reveal right away when the button is laid out and otherwise wait for its next layout. Keeping the isLaidOut check here would mean exposing the background view again, which defeats the point. I should still confirm that initializeBackground really covers both paths, and whether it adds more than one listener if it is called twice before layout. The LayoutChangeOneShot and BaseZoomButton imports go away from this file. A test should check that an already laid-out button reveals at once, an unlaid button reveals only after layout, and children that are not lens buttons are skipped.